When a device's custom info has no username, the configure lookup hands back a bare magic number as its failure result. Readers cannot tell what -273 means. The code should name this failure through the SDK's shared result codes so it is self-explanatory and consistent.

In getDeviceConfigure, if customDeviceInfo has a null or empty username, the method builds a fresh DeviceConfigInfo, sets its result to the literal -273, and returns it early. The number's meaning, a missing user, is only implied by the condition above it. Callers probably compare against a named value, so a raw literal here can drift from the SDK's definition without anyone noticing. The other branches, including the one that sets deviceConfigure to null, stay as they are.

I plan to use ResultCode.RESULT_CODE_FAIL_USER_NULL from com.ralnoto.sdk.defines and import it. That keeps the error codes in one place instead of adding a local constant in this class. I still need to confirm that this constant equals -273, so callers that check the numeric value behave the same. A test should pass in an empty username and a null username, and check that the returned nResult equals the named code.